When the media service's background watcher detects a running capturable app, it stops playback and tears the service down from the watcher's own timer thread. Only the toast goes to the main thread. The stop, error state and broadcast should all happen on the main thread, so the service's destruction and database close don't race with the watcher.

Today, when the watcher in MediaSessionCallbackIngang finds a capturable app, it does several things directly on the timer thread. It sets playback state 7 for error, calls onStop(), which cancels the watcher and saves the last position, and sends the "MediaService.ACTION_CAPTURABLE_APP_ERROR" broadcast with the package and app name. Only the Toast is posted to the main looper. Stopping the service probably leads to its destruction on the main thread, which closes its database. So the position save and state changes from the timer thread can overlap with that teardown.

The fix is to move the whole response into the existing Handler(Looper.getMainLooper()).post Runnable, before the Toast. That way stop, save, broadcast and destruction happen in order on one thread. This reuses the handler that is already there, where adding locks around the database would not. The early return above stays on the timer thread. I should check that onStop() is fine being called from a posted runnable after the watcher may already be cancelled. A test should confirm that setPlaybackState and onStop run on the main looper, and that nothing touches the database after the service is destroyed.